After a parking spot is saved, the phone should open the map screen that shows it. Right now the intent MainActivity builds for this points at a class named Main, not the map screen. It should open MapsActivity, reusing an instance already on top instead of stacking another.

In MainActivity's setup, mainIntent is built with getApplicationContext() and Main.class, and FLAG_ACTIVITY_SINGLE_TOP is added. OpenMainActivityRunnable fires that intent 1400 ms after getLoc, once it has hidden progress and cleared the text. The screen that actually shows the saved position is MapsActivity. The watch's "pink" path in WatchMessageListenerService also opens MapsActivity, so Main is the wrong target. I only change the class in the intent and update the comment. I keep the SINGLE_TOP flag so that a second save while the map is already on top does not stack a duplicate. I also keep the application context. I should probably still look into whether Main has any remaining references or a manifest entry.

The OpenMainActivityRunnable doc comment has to say MapsActivity too. A Robolectric test along the lines of PhoneJobsTest would pin this down. It should check that, after the save flow's delay, the next started activity's component is MapsActivity and that the intent carries FLAG_ACTIVITY_SINGLE_TOP.